VevoPlayer is still written against the old media layer types. It reads its init parameters as ClientConfig and hands out a MediaPlayback from createPlaybackInstance. Other players and the player-config observer now speak the shared app.media.engine.MediaEngine interface, and BasePlaybackController's init parameters have moved to the new config class. VevoPlayer needs to be brought in line so it compiles and plugs into the same player plumbing as the others.

Today VevoPlayer imports app.media.ClientConfig and app.media.engine.MediaPlayback. In onPageFinished it reads BasePlaybackController.getInitParams() into a ClientConfig and compares the finished URL exactly against getVevoPlayerUrl(). Its inner VevoPlaybackInstance implements MediaPlayback, and createPlaybackInstance returns that type. Alongside this, the media layer is consolidating on app.media.engine.MediaEngine: the Dailymotion player's import is being switched to it, and BasePlayerConfig's callbacks and VideoPlayerApi are typed on it. The init parameters now come as ClientConfig2, which has a getVevoPlayerUrl-style field. So the old types no longer match what the controller returns or what the observers accept. I also need to check that BasePlaybackController.getInitParams is declared to return ClientConfig2 and that the Vevo accessor is still named getVevoPlayerUrl.

I could wrap or adapt the old interfaces, but that keeps two parallel player contracts alive. Renaming the types in place is a lighter fix. The behaviour stays the same: only an exact URL match injects loadVideo, and the unsupported operations keep logging and returning their fixed values. VevoPlaybackInstance must now satisfy MediaEngine's full method set. That includes the timed play overload, QueryConnectionRecords, QueryDecoding, the volume methods, updateAccessToken and queryPlayerOptions. getManifest and getManifestLivePointSec are covered by their defaults, which return null and 0. A test should confirm that createPlaybackInstance returns a MediaEngine. It should also confirm that loadVideo is injected only when the finished URL equals the configured player URL.